The video chat float window calls utility helpers through names that are hard to read, such as `a_2.h()`. It also launches the room chat screen through a synthetic `launch$default` helper that needs a magic bitmask. Other files are moving to the readable library names, such as `ActivityUtils`. This window should do the same, so the code is understandable and stays consistent with them, while keeping its behaviour.

Right now `getTopOffset` calls `a_2.h()` to get the current activity. It subtracts that activity's status bar height from 100 dp, or subtracts nothing when there is no activity. The session-restore path calls `RoomChatLauncher.launch$default` with the launcher, the value 4, the target id (or ""), a row of nulls and falses, and mask 16380. The comment there says that every argument after the user id takes its default value. Both forms are hard to follow. Other files are already switching to `ActivityUtils.getTopActivity()`, `ActivityUtils.finishActivity`, `AppUtils` and `BusUtils`, so `a_2` is the same class as `ActivityUtils` and `h()` is its top-activity lookup. I will import `ActivityUtils` and call `getTopActivity()`. The null check and the offset formula stay as they are.

For the launch, I will call `roomChatLauncher.launch` directly with the same 4, the same id fallback and the same nulls and falses, instead of going through the synthetic default helper. One catch is that the mask meant the callee used its own declared defaults. Passing explicit values only keeps behaviour if those defaults really are null and false. I still need to check the signature of `launch`. If any default differs, I should pass the real default instead. A test should confirm that `getTopOffset` returns the full 100 dp when there is no top activity. It should also confirm that the relaunch still opens room chat with type 4 and the pending target id, and that `targetUserId` is cleared afterwards.